In JourneyClickListener, the code that shows the loading shimmer and hides the empty state casts binding fields to their view types and passes raw integers to setVisibility. This is hard to read and fragile. It should read plainly, using named visibility constants, and behave exactly the same.

Right now, once the journey list fragment's binding is confirmed non-null, the listener casts `sortFieldListBinding.shimmerLayout` to `ListShimmerLayout` and calls `setVisibility(0)`. It then casts `sortFieldListBinding2.emptyStateView` to `EmptyStateViewV2` and calls `setVisibility(8)`. A reader has to know that 0 means visible and 8 means gone. The casts only make sense if the binding fields are typed as something more general, which is probably not the case in a generated `JourneyListBinding`. I don't need to check the field types before dropping the casts, because `setVisibility` on `View` is all that is needed either way.

I'll replace the literals with `View.VISIBLE` and `View.GONE` and remove the casts. I'll leave the null checks and the `throwUninitializedPropertyAccessException` branches alone. The `View` import is already in place, since the class implements `View.OnClickListener`. Behaviour should not change. A test should confirm that a click shows the shimmer and hides the empty state, and that a null binding still throws.